The photo picker in the commodity publish screen uses the bare numbers 100 (camera) and 200 (gallery) as request codes. The same two numbers are copied by hand into several other publish and edit screens. Each screen has to keep these in step between the launch call and the result handling, and only comments tie them together. One shared, named pair of codes should be used everywhere, so that camera and gallery results cannot drift apart.

Right now the dialog launches the camera intent with request code 100 and the GET_CONTENT image intent with 200. onActivityResult then checks the same literals to pick the branch: the thumbnail-from-"data" path for the camera, or the Uri path for the gallery. The only link between the two sides is a comment saying the codes must match. Edit one and the result lands in neither branch, and nothing warns you. PublishActivity, MyPulishModiftyActivity, PublishTypeMeActivity and SetTieFragment repeat the same pattern.

I'm replacing the literals with the shared names INTENT_PICUtRE_CAREMAR and INTENT_PICTURE_PHOTO at both the launch sites and the comparisons. These are probably defined on or reachable from BasicActivity and BaseFragment, which still needs a look. A private constant per class would just reproduce the duplication. The odd spelling of the camera name is unclear, but I keep it as-is so every screen resolves to the same symbol. The values have to stay distinct, and they shouldn't collide with other request codes these screens use. A test should launch each picker path, return RESULT_OK, and check that the matching branch runs. A cancelled result should leave the image slot untouched.